The auto-backup settings view model leans on a set of hard-to-follow helper classes for sign-in, sign-out, string checks, LiveData and WorkManager, instead of the Google Play services and AndroidX APIs the rest of the app uses. Worse, signing out can stop partway: when certain registered clients exist, it ends in an unsupported-operation failure. The stored Drive e-mail, the backup frequency and the scheduled Drive backups are then left in place. Signing out should always reset the screen and stop auto-backups, and the Drive authorization request and e-mail lookup should keep their current behaviour.

Right now `signOut` builds its own `SignInClient` through `ApiClient` and wipes the "com.google.android.gms.signin" shared preferences by hand. It then walks `RegisteredClient.instances`, and only if that set is empty does it assemble an `ApiCallBuilder` with the sign-out feature, a `RemoteCall`, a method key and a listener entry on the main-thread executor. Only that branch clears the stored e-mail, sets the frequency to -1, resets LiveData to `SignedOut` and cancels work tagged "auto_backup_drive". If any registered client exists, it calls `Checks.failUnsupported()` instead. So the user's local backup state survives a sign-out request. That is the real bug, and it comes from hand-building a request the Play services client already provides.

I'll replace all of that with `Identity.getSignInClient(appContext).signOut()` and then run the local cleanup unconditionally. I'm choosing not to repair the registered-client loop, because its meaning is unclear and nothing in this class needs it. I'm also choosing not to gate the cleanup on the returned task. The user asked to be signed out of backups, and resetting the preferences and cancelling scheduled work should not depend on the remote call succeeding. The manual clearing of the signin shared preferences goes too, on the assumption that the client's own sign-out handles its local state. That assumption is probably right, but I want to check it.

`buildAuthRequest` currently hand-constructs `AuthorizationRequest` with eleven positional arguments and a `Preconditions.checkArgument` that always passes. I'll use `AuthorizationRequest.builder().setRequestedScopes(...)` with a singleton list holding only the drive.appdata scope, so the request stays tied to the appDataFolder space. The `Scope` constructor loses its odd second argument.

In the sign-in handler, the account now comes from `result.toGoogleSignInAccount()` and the address from `getEmail()`, instead of reaching into a field. `AuthorizationResult` must therefore be the Play services identity type, which means the fragment's launcher has to hand it over. That fragment is being reworked alongside, to read the account from the authorization result on RESULT_OK and to leave state alone on cancel. The fallback order stays the same: first the account's e-mail, then the first "com.google" account on the device, then the saved preference. A blank result still sets error 2131951659, and a failed result still sets 2131951660.

Blank checks move to `StringsKt.isBlank`, `toString` becomes plain concatenation, and `MutableLiveData` and `WorkManager` come from AndroidX. Preference access moves to `preferences.preferenceManager.preferences` for reads and to `saveString`/`saveInt` for writes. I need to confirm that `AppPreferences` and `AppPreferenceManager` expose exactly those names, since every read in `restoreState` and `setRunning` depends on them. The frequency mapping in `restoreState` stays the same: any negative stored value shows as 0, and anything else shows as stored plus one.

Tests should pin down several things. First, `signOut` always leaves the e-mail as "", the stored frequency at -1, `backupFrequency` at 0 and `signInState` at `SignedOut`, and it cancels the "auto_backup_drive" tag. Second, `buildAuthRequest` yields exactly one scope, drive.appdata. Third, `SignedIn.toString` reads "SignedIn(email=…)". Fourth, `restoreState` maps -1 to 0 and 2 to 3, and restores a status that is not running. Fifth, the sign-in handler takes each fallback in order and reports the blank-e-mail error when there's no device account and no saved address.